The ore feature registrations wrap the ore block's default state in redundant nested parentheses when building the OreConfiguration, e.g. ((DtbstoolsandmoreModBlocks.BLOOD_PEARL_ORE.get()).m_49966_()). This makes the code noisy and harder to read. Simplify the expression consistently across the ore feature classes without changing generation behaviour.

Right now the BloodPearlOreFeature registration builds its OreConfiguration from the rule test INSTANCE, the ore block's default state and a size of 16. The block state is written as ((DtbstoolsandmoreModBlocks.BLOOD_PEARL_ORE.get()).m_49966_()), with one pair of parentheses around the get() call and another around the whole chain. Neither pair changes evaluation order, so they are just clutter. I plan to write the plain chained call DtbstoolsandmoreModBlocks.BLOOD_PEARL_ORE.get().m_49966_() and leave everything else alone. That includes the shared "dtbstoolsandmore:blood_pearl_ore" id, the count of 10 and the 0 to 64 height range.

The same pattern appears in ArmyOreFeature, HmmniteOreFeature and DTBGOreFeature, and probably in other ore features too. I'll clean them in the same pass so the files stay uniform. Behaviour is identical, so there is nothing new to test. A successful compile, plus the ores still registering and generating, is enough confirmation.